In ProcPropertiesCompanion, a few local variables have names that say nothing about what they hold. In doXMLIO the routing dialog is just "x", and in the config-help lookup the ConfigDef is "val". I want them renamed so both methods read clearly, with behaviour unchanged.

doXMLIO builds an XMLRoutingDialogCompanion from localRoutingRule.toXML() and keeps it in "x". It returns early when getOutput() is null. Otherwise it stores the output, rebuilds the RuleTableModel on gui.tblRules, and refreshes the routing rule elements. In the help method, the ConfigDef fetched from cfgDefs with the possibly fuzzy-matched key is held in "val", which suggests a value rather than a definition. Its only use is passing isDynamic() to ShowHelpCfgDialog. I'll rename them to "dialog" and "def": those names match the types and the nearby procDef and cfgDefs, and they are short.

This is only a rename of locals. No signatures, logic or null checks change, so nothing outside these methods is affected, and the null-output early return stays as it is. I'll check that no other local in either method already uses "dialog" or "def", since that would clash. A behavioural test isn't needed; compiling and existing tests passing is enough.